When the colour picker screen is paused and resumed, for example by turning the screen off and on again, it forgets the colour the user just picked. It goes back to the colour it was opened with, and pressing Next returns that original colour. The user's pick should survive a pause: it should stay shown on the label and be the colour handed back on Next.

In HtmlSelector, the setup code that builds the screen always reads selectedColor from the intent's "SELECTED_COLOR" extra before it inflates the layout. This code probably runs again on resume. If so, a pause and resume rebuilds the view with the colour the activity was launched with, and the user's later choice is thrown away. The activity already tracks a selectedColor field for the current pick. I still need to confirm that the field is set whenever the user picks a colour, including through the alert path. The simplest fix is to prefer that field when it is non-null and fall back to the intent extra otherwise. That keeps first launch unchanged and avoids writing the pick back into the intent or adding saved-state handling for this case. A null field means nothing has been picked yet, so the fallback still covers a fresh start.

For the test, I'll launch with "7N" and set "9N" through FormulaHost.alert. Then I'll pause and resume via the ActivityController and check two things: the selected_image_label text reads "9N", and clicking next puts "9N" as SELECTED_COLOR in the result intent. Checking both the label and the returned extra pins down the visible state and the actual outcome.